The theme overlay helper wraps contexts in an opaquely named wrapper class, `c_2`, and reads its theme through a bare field `a`. That makes the code hard to read, and it does not recognize contexts already wrapped by the standard AppCompat wrapper. The helper should use the standard AppCompat theme wrapper, so that already-themed contexts are detected and reused.

Today ThemeOverlays reads the overlay theme id from the styled attributes. It returns the original context when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context and reapplies the original theme style when that style is non-zero. What `c_2` and its field `a` mean is unclear from the name. Its "already wrapped" check only matches instances of that class, so a context wrapped by AppCompat's ContextThemeWrapper would be wrapped again.

I am switching the instanceof check, the cast, and the construction to androidx.appcompat.view.ContextThemeWrapper, and comparing with `getThemeResId()` instead of reaching into a field. The rest of the logic stays as it is: the early return for a zero theme id, the recycling of the typed arrays, and the `applyStyle(originalThemeResId, true)` step. Callers that expect the old wrapper type still need a look. The same move to named library types runs through the related pool and API classes. A test should confirm that a context already wrapped with the same overlay comes back unchanged. A different overlay id, or a plain context, should produce a new ContextThemeWrapper.